SearchDialog still relies on the reader controller and on the dialog base class in its old package with its old hook name. Other dialogs and the flip tasks are moving to the reader view and the relocated base class, and the search dialog has to match or it won't compile.

SearchDialog currently imports ShellDialog from com.amazon.epub.reader.swt.dialog, keeps a ReaderController field, takes one in its constructor, and fills the shell by overriding initContent. The shared base class now lives in com.amazon.epub.reader.swt.util, and its content hook is buildContent. MessageDialog, KindlePlatformDialog, TranscodeStatusView and CompileDialog all override buildContent. So initContent probably no longer overrides anything, and the @Override would fail. Dialogs.showSearchDialog also now passes a ReaderViewComposite, so the constructor and field must take that type.

I'll keep this to a straight retarget. I'm switching the import, renaming the field to view with type ReaderViewComposite, and renaming the override to buildContent. The shell text and MigLayout setup stay as they are. The rest of the body that calls the controller for searching still needs a look, to confirm that ReaderViewComposite exposes the same calls. A compile of the dialog, plus opening search from Dialogs.showSearchDialog, should confirm the wiring.